The delivery frequency preference screen declares its remembered state holders and its layout node helpers with short, unclear type names (rv4, c13, s13). Nobody reading the screen can tell that these are mutable Compose state and plain function values, and the public state accessors expose the same unclear type to every caller. Please make the state fields, the state accessor signatures, and the node constructor and composite-key-hash locals carry the real Compose runtime and Kotlin function types, with identical behaviour. The same cleanup is happening across the other Compose screens, so this file should read the same way.

The screen remembers three values through ComposeJvm.mutableStateOf$default: the selected frequency, seeded from uiState.getFrequency(), the dropdown's expanded flag, seeded with Boolean.FALSE, and a size or border value wrapped in dk7. Each one is cast to rv4. The private helpers readSelectedFrequency, writeSelectedFrequency, readExpanded, writeExpanded, readBorderColor and writeBorderColor all take rv4 and call only getValue and setValue on it. Separately, each column, row and box node setup stores node.getConstructor() in a c13 local and node.getSetCompositeKeyHash() in an s13 local. The second of these is then handed to updater.apply together with the key hash.

The trouble is that rv4, c13 and s13 say nothing about what they are. Their usage pins them down, though. Something holding a state value that is read and written through getValue and setValue is the Compose runtime's MutableState. A constructor takes no arguments, so it is a Function0. The set-hash callback is applied with a receiver and a hash, so it is a Function2. I'll spell them out fully qualified, as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. The file already names androidx.compose.runtime.Composer and ComposeUiNode.Companion that way, and the sibling screens (AutoshipProductEditScreenKt, VerticalCardSkeletonKt, AutoshipSavingsCardKt) are getting the same substitution. I'm deliberately not taking on the other short names here, such as fb1, am4, yp, l91, vm8, ms3 and dk7. Widening the scope would make this harder to review, and those need their own look.

The types stay raw, matching the neighbouring code. That means getValue still returns Object, so the casts inside the readers have to stay: Number followed by intValue(), dk7 followed by m(), and the Boolean unboxing in readExpanded. That last one is the edge case worth remembering. It throws if the state ever holds null. Today the state is seeded with Boolean.FALSE and written only through writeExpanded with a primitive, and nothing in this change alters that. The border value also still round-trips through dk7.c on write and m() on read, so the long a caller stores is the long it gets back.

The wider impact comes from the public wrappers: getSelectedFrequency, setSelectedFrequency, setExpanded, setBorderColor and isExpanded. Their parameter type changes from rv4 to MutableState. Per the comment, the local classes and FrequencyOptionClick reach the state through these wrappers, so every call site that currently holds or passes an rv4 probably needs its declared type updated too. I still need to check those callers and any lambdas that capture these states. The same goes for whatever accepts the constructor and set-hash values: the vm8 helpers and the composer's node creation call should accept Function0 and Function2. I'll confirm that when I compile.

Behaviour should not move at all. These are declaration types, and the values assigned are the same objects as before. The composite key hash is still written only when the updater is inserting or the remembered value differs according to ms3.c. The arrow rotation still picks 180.0F when readExpanded is true and 0.0F otherwise.

For tests, compilation of this file together with its callers is the main check. Beyond that, I want to pin down that choosing an option updates the selected frequency and getSelectedFrequency returns the new int. Toggling the menu should flip isExpanded, and with it the arrow's target rotation between 0 and 180. A value written through setBorderColor should read back unchanged. A UI test covering the dropdown's open, select and close cycle would catch any caller that was missed in the signature change.